When loading the invoice list fails, whether on first load or on loading more, the toast does not show the server's error message. It is built from the numeric error code instead. Users should see the readable message text so they know what went wrong.

Both onError callbacks in InvoiceListActivity receive a Tuple2<Integer, String> and pass error._1.intValue() to ToastUtils.showShort and showLong. The int overloads of these helpers probably treat the argument as a string resource id. An HTTP or business error code is almost certainly not a valid resource id, so the toast either shows unrelated text or throws a resource-not-found error at the moment the list is already failing. The message the user needs is in error._2.

The fix is to pass error._2 to the String overloads in both places. The loadMoreFail handling after each toast stays as it is. Mapping codes to local strings would also work, but the tuple already carries a message, so that adds nothing. The same mistake appears in the news list, news comment and technical document screens, and they should get the same fix. Whether _2 can be null or empty, and how ToastUtils handles that, still needs a look. A test should force each request to fail and check that the toast shows the message text and that loadMoreFail still runs.